A failed result whose code is not a number, such as "E500", makes ResultCallback throw NumberFormatException instead of calling onFailed. Such failures should reach onFailed with code -1 and the server's message. Separately, the Retrofit path reports success without checking the body's code and status the way the Observer path does.

Today onNext calls onSuccess when the result is good. Otherwise, if the code string is non-empty, it passes Integer.parseInt(code) to onFailed. Any non-numeric code throws out of onNext, so callers never hear about the failure. I'll catch NumberFormatException around the parse and fall back to -1, which matches the code already used when the code is empty. The message still goes through unchanged.

The Retrofit onResponse has a second problem. After the HTTP-success and body checks, it calls onSuccess(response.body().getData()) and ignores the body's code and status. Rather than copy the success test, I'll hand the body to onNext, so both paths judge success in one place. Probably only the success test, the parse guard and the -1 fallback lie on the shared route, but the rest of onNext still needs a look. A test should feed a reply with code "E500", status 500 and message "busy", then assert that it is not a success, the code is -1 and the message is "busy".